Three related bugs affect indexed field groups and their subgroups. First, asking whether a group contains subgroups returns true for every constructed group, even one with no subgroups at all. Second, extracting a field addressed to a subgroup index fails to create enough subgroups when no subgroup list exists yet and the count field is absent or too small. Third, subgroups restored by deserialization do not know their position inside the owner. Callers depend on all three for correct navigation and filling, so each should give the correct answer.

Right now doesContainSubgroups only tests whether subgroups_ is non-null. The existing comment already notes that subgroups_ is never null after construction, because groups without subgroups hold EMPTY_ARRAY_2_DIM, so the method is effectively constant true. That array probably has one slot per field index, with null meaning no list there. So the check should walk the slots and return true only when some slot holds a non-null subgroup list. I keep the outer null guard because it costs nothing. An empty but non-null list would still count as having subgroups. That seems right for a list that exists, though it is worth a quick look at whether such lists are ever stored.

In the extraction path, when subgroupItems is null the code calls addSubgroupList(groupTag, subgroupsBeforeExtracting). That count comes from getSubgroupCountByTag and, per the comment, is 0 when the count field is absent, so accessing indexInList would then run past the list. The existing else-branch already grows by indexInList - subgroupsBeforeExtracting + 1. The null-list branch should create max(subgroupsBeforeExtracting, indexInList + 1) subgroups, so it still honours a larger declared count and always covers the requested index.

In readExternal, each subgroup comes from createSubgroup and then reads itself, but its indexInsideOwner_ stays at MAIN_GROUP_INDEX. I'll set it to the loop index i before readExternal, in case reading depends on it, and update the comment. Tests should check four things. A fresh group with no subgroups reports false. Extracting at index 2 with no count field yields at least three subgroups. A serialize/deserialize round trip restores subgroup indices 0..n-1. A larger declared count is still honoured.